The generated binding classes for list items such as the category playlist row call their data-binding base class and helpers through short, unclear names: j, h, c, f, k, m, a, f1.a_2.a and g1.a_2.p. These names do not match the androidx data binding and Kotlin library API the classes depend on, so the code is hard to read and the overrides may not line up with the real base class contract. The playlist binding and its sibling bindings should use the library's actual method names and signatures, with unchanged binding behaviour.

Right now CategoryPlaylistBinding builds itself by calling ViewDataBinding.j to map 12 views, then calls h() at the end of the constructor. It overrides c() to do the binding work, f() to report pending bindings, h() to set mDirtyFlags to 2 and then call m(), and k(int, int, Object) to handle field changes, which always returns false. Text goes into artistView, titleView and secondTitleView through f1.a_2.a. The image loop calls g1.a_2.p() when the index goes negative. The Glide chain passes y4.f_2.d() into O(...). The variable setter calls a(4) and then ends with super.m().

None of these names say what they do, and they don't match the androidx.databinding.ViewDataBinding methods they should override. The sibling bindings (CategoryCircleBinding, CommentItemBinding5, BannerItemBinding, HorizontalSectionBinding) use the same short names, so I need to rename them all in one pass. A binding that has been renamed and still overrides a base class under the old name would no longer compile.

The mapping comes from the role each method plays. j with the bindings array and view count is mapBindings. h resets the dirty flags to the full-rebind bit, so it is invalidateAll. c reads and clears the flags and then applies values, so it is executeBindings. f returns true when flags are nonzero, so it is hasPendingBindings. m after changing flags is requestRebind. a(4) in a setter is notifyPropertyChanged. k is onFieldChange. The text helper f1.a_2.a becomes TextViewBindingAdapter.setText. The overflow guard g1.a_2.p becomes CollectionsKt.throwIndexOverflow, and it keeps the throw null after it. The lazy value used as the Glide transform is read through getValue() instead of d(). I'm leaving the rest of the Glide chain (k_2, b_2, l, q, f, J) as it is because it isn't part of this rename. I'm using the real API names instead of adding wrapper methods with readable names, because a wrapper would keep the mismatched overrides in place.

Watch the parameter order on onFieldChange. The current k takes (int localFieldId, int fieldId, Object object). The base class method takes (int localFieldId, Object object, int fieldId). Renaming alone would produce a signature that doesn't override anything, so I'm reordering the parameters too. The body only returns false and doesn't read the parameters, so the reorder doesn't change behaviour. The @Override annotations stay on every renamed method, so the compiler catches any name or signature I get wrong.

The behaviour has to stay exactly the same. The dirty-flag values (2 for a full rebind, 0x1 from the setter) and the 0x3 mask check don't change. The content layout still goes to visibility 8 when there is no data. A null URL still uses up its image slot. The title still goes into both text views. The property id passed to notifyPropertyChanged stays 4 here and 8 in the comment binding. Some comments still mention c() as the method that uses the mask. They are now stale, and I may update them when I get to them.

Tests should bind a playlist item and check that the artist text and the same title in both title views are set after executeBindings. They should check that hasPendingBindings is true after invalidateAll and false after execution. They should also check that setting the data marks the binding dirty and notifies property 4. The same checks are worth running on the circle, comment, banner and horizontal section bindings, since they all depend on the renamed base methods.